Many screens and view models compare DataResult status codes against bare numbers such as 100, 102, 101 and 4000. That makes the checks hard to read and easy to get wrong. They should use the named status values that DataResult exposes, with no change in behaviour.

The mood tracking bottom sheet switches on dataResult.status with literal 100 and 102. It repeats the 100 check before clearing resultLiveData when a mood category is set. The same literals appear in the lab tests, documentation, journal, sleep, vitals and abnormality view models and in the fragments. 4000 shows up in a couple of places as an I/O error. I want every one of these to go through DataResult.SUCCESS, DataResult.LOADING, DataResult.FAILURE and DataResult.ERROR_IO_EXCEPTION. A reader can then see the meaning without knowing the numbers. Any later change to a code would then happen in one place.

This is a pure rename, so each constant must map to exactly the literal it replaces. The when branches in the sheet must keep their current effect: success closes the sheet and clears the mood card flag, loading only raises loadingFlag, anything else does nothing. The comments here and in the other view models still cite the numeric codes, so they probably need a look. Existing tests that feed results with status 100 and 102 should pass unchanged. The literals elsewhere in the project still need a search.